Custom views like MySeekBar and ProgressGroupView read their XML attributes through a hand-kept StyleableAttrs class and bare index numbers. If the attribute order shifts, the wrong values are read, or the thumb cast fails. Attribute lookups should follow the declared styleables so reordering can't break them.

Right now MySeekBar passes StyleableAttrs.MySeekBar to obtainStyledAttributes. It then reads the track color with getColor(0, …) and the thumb with a cast of getDrawable(1) to BitmapDrawable. The comment already warns that index 1 has to be a bitmap drawable. The positions are assumed, not tied to any attribute name, so they probably depend on the order inside StyleableAttrs. If that order and the declared attributes drift apart, trackColor picks up the wrong value, or the cast throws. ProgressGroupView does the same thing with getBoolean(0, false) for showLabel.

The aapt-generated R.styleable arrays and their named index constants, such as R.styleable.MySeekBar_barTrackColor and MySeekBar_barThumb, already exist for this. I'll switch to those and drop the StyleableAttrs import. I'm not fixing up the hand-written array because it would still go stale. The defaults stay as they are: the global_background_light color, a null check on the drawable, and false for showLabel. The thumb still has to be a BitmapDrawable, so I'll keep that comment. Once no caller remains, StyleableAttrs can probably go too. Any other users still need a check. A test should inflate each view with attributes set and unset, and confirm the color, thumb and label visibility come out right.